In the user-info screen activity, some local variables have names that say nothing about what they hold. The action-sheet option array for changing the head image is called `arg1`, and the parsed "UserArea" object from the user-info reply is called `dataobObject`. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the click handler, when the head-image row is tapped, the code builds a string array of the two choices ("拍照", "相片选取") under the name `arg1` and passes it to `ActionSheet.addItems`. In the reply handler for taskId 1, the code takes the "UserArea" member out of the JSON reply into `dataobObject`. It then reads Mobile, Email, TelephoneHome, TelephoneOffice and PhotoUrl from it as strings. `arg1` tells a reader nothing, and `dataobObject` is a garbled, generic name. So the reader has to work out that this object is the user's area block.

I'm renaming `arg1` to `items`, which matches `addItems`, and `dataobObject` to `userArea`, which matches the JSON key it comes from. Both are locals, so nothing outside these methods refers to them. No other file needs to change, but I should check that neither new name shadows an existing field.

I'm leaving the logic alone. The comment above the parsing says a missing or JSON-null field throws inside `deal`. That stays true, because making the parsing more tolerant would be a separate behaviour change, not a rename. A test, if there is one, only needs to confirm that the action sheet still shows the same two items and that a full UserArea reply still fills the email, home, mobile and office fields and sets `HeadImgUrl` as before.